A shared deep link with no "index" query parameter, or with an empty one, breaks the app instead of opening it. It should fall back to showing the newest stories. This applies on cold launch and when the link arrives while the app is already running.

Today MainActivity reads the "index" query parameter from the deep link and passes it straight to Integer.parseInt. A missing parameter gives null and an empty one gives "", and both make parseInt throw NumberFormatException. The same parse happens in two places. One runs when the activity is created from a link. The other runs when a new intent reaches the running activity. Both paths need the same guard. I could check for null or empty before parsing. Catching NumberFormatException is simpler, though, and it also covers non-numeric junk. In every one of those cases I set publishedIndex to -1 so the newest stories load. I'm assuming -1 means "latest" elsewhere, and that still needs a look.

In LinksTest I'll extend both existing tests. The launch test gets a link carrying only id=n120 with no index, and the first story should be "Monsoon rains lash coastal districts". The newIntent test gets a link ending with an empty "index=" value after a valid one has already loaded. The list should switch back to that same newest story, which pins both code paths.